MainViewModel no longer compiles against the ad mediation layer. AdManager has been moved into a different package, and its full-screen display entry point has a new name. The view model's ad-showing path needs to resolve to the current AdManager API again, so that scene-based full-screen ads still display and the callback still fires.

MainViewModel imports AdManager from the old mediation package. Its showAd(activity, adScene, function) calls AdManager.showFullScreen with SceneType.TYPE_OP_OTHER and the scene string. The mediation layer now lives under ads.mediation, and the method names have changed across it. The sibling callers show this: loadAppOpenAds became loadAdsForType, loadAllAds became loadNativeAds, and sceneTypeLabel/sceneTypeFromIndex became getSceneTypeName/getSceneTypeForId. The full-screen display call follows the same pattern and is now showAdsForType.

I'll change the import and the method name and pass the arguments through unchanged. I'll keep the call direct rather than adding a local wrapper or an alias import, to stay consistent with the other call sites. The trailing arguments after adScene probably still need to match showAdsForType's parameter order, so I'll confirm that signature. A test or manual check should confirm that showAd still shows the ad for TYPE_OP_OTHER and invokes the callback, including when function is null.